The poll hub screen no longer fits the shared launcher and navigation helpers the rest of the app is moving to. Sibling screens are being brought in line: the dismiss-class screen uses the plain navigation call, and the responder screen drops its default-mask arguments. The poll hub still uses the stop-poll screen's old start entry point and passes the bitmask-style trailing arguments to the navigation helper. It should use the current entry points while behaving exactly as before. Each button and each server "into vote" message must still open the same screen with the same title, and a close-vote message must still finish it.

The poll hub has two paths into the vote screens. In onClick, the judge, words and write buttons call PollStopActivity.companion.start with the matching string resource. The number-option button goes through PollChoiceActivity.LAUNCHER.start, and the score button calls BaseUtilsKt.navigateTo(this, PollScoreActivity.class, null, 2, null). In handle, the same targets are reached from ResponseIntoVoteWrite/Words/Judge/English/Number/ScoreAction, and ResponseCloseVoteAction calls finish(). So the stop-poll launcher and navigateTo are each called from both onClick and handle.

This work aligns the calls with the helpers. The dismiss-class screen now goes through BaseUtilsKt.navigateTo(this, ClassListActivity.class, null), and the responder screen calls delayObservable without the mask and marker arguments. My guess is that navigateTo now takes just the context, class and an optional extras bundle, so the trailing 2 and null have nothing to match. Passing null for extras keeps the old behaviour, because the mask 2 only meant "use the default extras". The stop-poll companion's entry point is now named launch, so the three button calls and the three netty calls move to it with unchanged title strings.

I leave PollChoiceActivity.LAUNCHER.start alone. Nothing here shows its API changing, and renaming it would be guesswork. I still need to check for other callers of the stop-poll companion or the old navigateTo form elsewhere, since they would break the same way. The comment saying mask 2 leaves extras at the default now describes an argument that no longer exists, so I should reword or drop it. A test should confirm that each button and each into-vote action starts the expected activity with the same title extra, that the score path carries no extras, and that the close-vote action still finishes the activity.